The rank screen, along with several other pager screens, refers to the pager's page-change listener interface and its callbacks by single-letter names: ViewPager.e, a(...), b(...). The code doesn't read as the support library's public listener API and is hard to follow or check against the docs. It should use the library's documented listener interface, registration method and callback names, with the same behaviour.

ArticleRankActivity declares that it implements ViewPager.e. It registers itself with mRankViewPage.a(this) and overrides a(int, float, int), b(int) and a(int). Reading the bodies, b(int) is the one that builds the TranslateAnimation moving the cursor to the target tab, so it is the page-selected callback. The three-argument a is the scroll callback and is empty, and the one-argument a takes a state, so it is the scroll-state callback. I map them to onPageSelected, onPageScrolled and onPageScrollStateChanged, swap ViewPager.e for ViewPager.OnPageChangeListener, and swap the registration for addOnPageChangeListener. I'm not reaching for the deprecated setOnPageChangeListener: the add form allows several listeners and matches the other screens.

The same single-letter pattern shows up in MainActivity, NavigationHorizontalScrollView, IncomeDetailListActivity and CashActivity. They need the same renaming, or the whole set won't agree on one interface. CashActivity also uses a terse ResourcesCompat colour call, and IncomeDetailListActivity uses a terse EventBus post, so those get their public names too. No logic changes. The @Override annotations will now confirm that each method really overrides the documented callback. A test should check that swiping or selecting a page still moves the cursor to the matching tab. It should also check that the two overloads aren't mixed up, so that the scroll-state work in NavigationHorizontalScrollView still runs only when the pager goes idle.